The Unicom SMS sender always reports "OK", even when nothing is written. If the sender's orgaddr has no configured short code, or the insert into t_dxpt_tmimstaskrecordmiddle throws, callers still see "OK" and the message is silently lost. A failure to open the Unicom database connection is only printed and never reaches the caller. Separately, record ids are the current time in milliseconds, so two messages inserted in the same millisecond get the same id. We want a truthful result ("ERROR" when nothing was inserted) and distinct ids for every insert.

Right now newUnicomSend and the other single-message path earlier in the class both assign _ret = "OK" after their try block, whatever happened inside. The unmapped-orgaddr branch only logs, and the catch only prints the stack trace, so both failure modes end up as "OK". The batch method has the same structure without a return value. DB.getUnicomConnection swallows its own SQLException and returns whatever unicomCon holds, which can be null, so a failed connection only shows up later as an unrelated error. The id problem comes from using String.valueOf(System.currentTimeMillis()) directly as the primary key text.

For the result, I drop the unconditional "OK" after the try in both single-message paths. In newUnicomSend I set _ret = "OK" right after ps.execute(), so only a completed insert reports success. The other outcomes then keep the value _ret had before the try, which probably starts as "ERROR"; I need to check that initialisation. I rewrite the Javadoc so it no longer says "always OK". DB.getUnicomConnection is changing to rethrow the SQLException and to declare it. That means the connection call has to move inside the try, in both newUnicomSend and the batch method, so the existing catch handles it and a connection failure becomes "ERROR" rather than an uncaught exception.

For ids, one option is to keep the millisecond timestamp and add a random suffix. That would change the id's shape and still not guarantee uniqueness. Instead I add a small synchronized static nextId that returns the larger of the current time and the last id plus one. Ids stay millisecond-style numbers, strictly increase within this process, and keep increasing even if the clock steps backward. The limit is that the counter is per JVM. Several processes writing the same table could still collide, so that probably needs a look if more than one sender runs. A burst of inserts pushes ids slightly ahead of wall-clock time, which is harmless here. Both newUnicomSend and the batch loop use nextId.

Tests should check the following. Consecutive nextId calls return strictly increasing values even within one millisecond. newUnicomSend returns "ERROR" for an orgaddr missing from numMatch and inserts nothing. It returns "ERROR" when getUnicomConnection throws. It returns "OK" only after a successful execute. A batch of messages gets distinct ids.